The transfer result screen no longer fits the updated analytics and button APIs. The payment-initiated event now takes the analytics parameters instead of the whole screen state. The transfer-result report has moved onto the analytics reporter. The button's state type has been renamed. The screen should keep reporting these events and rendering its action button correctly.

Today the fragment passes the full state from viewModel.getState() to reportTransferPaymentInitiated, with PHONE as the chosen method. I change that argument to state.analyticsParams, which is what the interactor now expects. In the view model, the result report moves off the interactor and is called through analyticsInteractor.analyticsReporter. The new call needs the status, state.type and the PHONE method, with the unused slots passed as null. The existing comment about reading state.type after setState still holds, because the type comes from the screen arguments. For the action button, BankButtonView.ButtonState is replaced by BankButtonView.State, so both render branches need the new type.

Some other lines change nearby and still need a careful look. The fragment-result listener key no longer comes from secondFactorScreenProvider.requestKey(). The branch for a null actionText renders State.Content. The autoTopupOffer no longer falls back to state.autoTopupOffer. Tests should check that the initiated and result events carry the expected params, type and method. They should also check that the authorization result arrives under the key the second-factor screen actually uses, that a null actionText renders sensibly, and what the offer becomes when the status has no widget.